The activity's view lookups still wrap every `findViewById` call in an explicit cast, both for the views on the main screen and for the controls in the text-size dialog. The build probably flags each of these as a redundant cast, and the noise hides warnings that matter. The same pattern appears in the other activities and the list adapter. The cleanup should cover all of them together so the codebase stays consistent. The goal is to drop the casts with no change in how any screen or dialog behaves.

In `onCreate` the activity gets the ad view, the edit button, the size label, the list and the parent layout through `findViewById`, casting each result to `AdView`, `ImageView`, `TextView`, `ListView` or `RelativeLayout`. The settings dialog built in the click handler does the same through `dialog.findViewById` for the seek bar, the preview text and the two buttons. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the compiler infers the type from the variable or field being assigned, so each cast is redundant and only adds lint warnings.

The fix is to delete the cast and leave every variable and field type as it is. Each call assigns directly to a typed local or field, so inference has a target and nothing else has to change. I am not switching to `var`, and I am not suppressing the warning, because either one would keep the noise or hide the real types. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a layout that ever put the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment. A generic call with no assignment target would need care, but none of these calls lacks one.

The same edit belongs in `Recipe`, `Setting`, `RecipesDetail` and `ListAdapter1`, including the calls split across lines on `dialog`, so the pattern is gone everywhere together. There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports these casts, and that the main screen, the ad and the text-size dialog (seek bar, OK and cancel) look and behave as they did before.